The colour-scheme code is hard to read and easy to get wrong. Every read or write of a foreground/background pair goes through a static helper on `ColorPair` that takes the pair as its first argument. Building the light and dark `ColorMap` themes also passes a trailing `null` that tells the reader nothing. I want colour pairs to be used like ordinary objects and the themes built without the meaningless extra argument. Every colour that is computed or displayed must stay exactly the same. This is a readability and maintenance cleanup, not a behaviour change.

Today `ColorScheme` treats `ColorPair` as a passive record and manipulates it only through static calls such as `ColorPair.setForeground(pair, Color.black)` and `ColorPair.getBackground(pair)`. The main colour method builds a fresh `ColorPair`, seeds it with black on white, and then, depending on `sequenceMode`, fills it from `computeGradient`, `colorForLevel` or `colorForKey`. It then applies the padding flags through `applyFlag`, adjusts brightness for select labels, and finally copies background and foreground into `colors[0]` and `colors[1]`. The invert path and the width-mode lookup also use the static form. Every line repeats the pair variable as an argument, and the nested `applyFlag(..., ColorPair.getForeground(pair), ...)` calls become very noisy.

The fix I want is to give `ColorPair` instance getters and setters and to call them directly on the object: `pair.setForeground(...)`, `schemePair.getBackground()`, `colors.setForeground(...)`. The alternative the code hints at is leaving the static helpers and wrapping them in local shortcuts. That would keep two ways of doing the same thing and would not fix the other callers. A straight move to instance methods is mechanical and keeps each statement's meaning. The only difference is where the receiver is written.

The themes are built with a four-argument `ColorMap` constructor whose last argument is always `null` here. The three-argument constructor `ColorMap(String name, Color[] color, String keys)` is currently private, so `ColorScheme` cannot reach it. I plan to relax it to package visibility and call it with `text[4]`/`lightPalette`/`text[2]` and `text[1]`/`darkPalette`/`text[2]`. Before I drop the four-argument form, I still need to check what that `null` fed into. If it set a field that the three-argument constructor leaves at a different default, the themes would quietly change. I should also confirm that `ColorScheme` and `ColorMap` share a package, because package-private access depends on it.

There are edge cases to watch. A static helper could have been written to tolerate a `null` pair, while an instance call on `null` always throws. In the main method the pair is always a new `ColorPair`, so that is fine. In the invert branch the receiver comes from `currentColorPair()`, and in the width-mode method it is `colors`, whose origin I need to confirm is never `null`. The width-mode method catches `Exception` and falls back to index 0. If `colors` itself were ever `null`, the fallback would now throw from inside the catch block, so that path deserves a close look. The rest of the logic stays as it is: the invert swap still assigns foreground to `background` and background to `foreground`, and the `singleGradient`/`isClose` contrast fix-up is unchanged.

Other code probably uses the static `ColorPair` helpers too, so every caller has to move over, or the statics have to stay around for now. `ColorPair` itself needs the new instance methods. Any other code that builds a `ColorMap` with the trailing `null` needs the same treatment.

A test should pin down that the method returns identical `colors[0]`/`colors[1]` for each `sequenceMode` branch (`flagMaskB`, `flagMaskA` and the combined case, with shared enabled and disabled). It should cover each padding flag, the select-label brightness path in light and dark, and the inverted accent path. It should also confirm that the light and dark `ColorMap`s keep the same name, palette and keys as before.